The calendar view hardcodes the "yyyy-MM-dd" date pattern when it checks which day cell is today. The project keeps date format patterns in a shared utility, so this check should use that shared definition. That way the format stays consistent across the app and can be changed in one place.

When CalendarView builds the day cells for a month, it sets each MonthDayBean's date to the current year-month plus a zero-padded day. It then marks the cell as selected only if DateUtil.getCurrentDay with a literal "yyyy-MM-dd" pattern equals that date. The literal duplicates a pattern the common utils probably already expose as a constant on TimeUtil. If the two ever diverge, the today check would quietly stop matching. I want to reference TimeUtil.YYYY_MM_DD and import it. I still need to confirm that this constant's value is exactly "yyyy-MM-dd", so the comparison with the built date string keeps working.

Behaviour should not change. Today's cell in the month that contains today is selected, and every other cell is not. I am not touching the String.format day padding or how getCurrentYearMonth builds the prefix, even though they encode the same format implicitly. A test should render the current month and assert that exactly today's cell is selected. It should also render a different month and assert that no cell is selected.